Pages that want to hear when the message module's state changes have no way to reach that module today, because the service manager only hands out the store's self-checkout cart. Pages should be able to obtain the message module's callback through the same entry point, and cope when no module provides it.

Right now ServiceManager is a static holder with a private constructor. Its only accessor, getCartService, builds a CartService for a poiId and ignores the flowId. Nothing gives pages the message module's callback, and that module probably cannot be a compile-time dependency of the pages. So the callback has to be a service interface, SpiCallback, with register and unregister for a host, that the message module implements and provides. I'll look it up with java.util.ServiceLoader and return the first provider. I won't add a static setter that the module must call at startup, because that forces an initialisation order on every app that might forget it.

When there is no provider, the accessor returns null, and every caller has to check for that. I'll widen the class comment to cover the callback, and the message module still has to declare its provider. A test should check two cases: with a provider registered on the classpath, the accessor returns an instance of it; with none, it returns null and does not throw.